The device-add test class still has a scenario asserting that, after a solar controller added by device ID is named, a location page opens. On that page, Locate with location services off prompts the user to enable them, and Skip returns to the home list. We no longer want the suite to require this location step for solar controllers. The suite should stop asserting it, so the tests describe the add flow we intend to keep rather than fail on, or lock in, a step we don't want to guarantee. The other device-add scenarios stay as they are.

The test aSolarControllerIsNamedThenAskedWhereItIs registers a cloud device of type "VIDEO.SOLARPOWER", signs in, and types the ID from the device list. It waits for DeviceAddSuccessCloudTipActivity, sets the nickname "Roof" and saves. It then expects DeviceAddSetLocationActivity to be on top. With location disabled through the shadow LocationManager, it presses "location_locate" and checks that a dialog contains the "permission_location_service_content" string. Finally it cancels, presses "add_step_one" to skip, and waits for MainActivity to list a device ending in ": Roof". It is the only test here that depends on the location page after naming.

Since the suite should no longer require that step, I am deleting the whole test. Rewriting it to expect naming to lead straight to the home list would be an alternative, but that would assert a new flow, and I shouldn't claim it until the product code is confirmed to behave that way. The routing after the name page probably lives in DeviceAddSetNameActivity or related code, and I still need to check it. Once the test is gone, nothing else in this file uses DeviceAddSetLocationActivity, so its import goes too; otherwise Kotlin warns about an unused import. Other imports the test used, such as LocationManager, shadowOf, EditText and assertTrue, are probably still needed by other tests, so I leave them alone.

The fisheye test just before it, which ends with PreviewActivity showing ": Hall", and every test after it stay unchanged. I should confirm that no helper or test elsewhere still refers to the solar-power device ID "DDEEFF00112233445" or to the location activity, and that the class compiles cleanly afterward. If solar controllers still need coverage, a later test should pin down whatever post-naming flow is actually intended.